The transition callback interfaces in Transitions force every implementer and caller to handle all arguments. A finish callback must always pass a WindowContainerTransactionCallback, and an observer must always accept the finish transaction. Callers and observers that have no use for these should be able to use a simpler form.

Right now TransitionFinishCallback has one method, which takes both a WindowContainerTransaction and a WindowContainerTransactionCallback. So any caller with no callback has to pass null by hand. TransitionObserver's onTransitionFinished takes the transition, the aborted flag and a SurfaceControl.Transaction as an empty default. An observer that only cares about the binder and the flag still has to override the three-argument form. I add a default one-argument onTransitionFinished(wct) that forwards to the two-argument form with a null callback. I also add a two-argument observer overload with an empty body, and the three-argument default now calls it.

Default methods keep existing lambdas and implementations compiling. TransitionFinishCallback stays functional because its only abstract method is unchanged. Whoever dispatches to observers probably still calls the three-argument form, which must keep reaching two-argument overrides. An observer that overrides both forms does not get the forwarding, so that needs care. Tests should check that the short finish call delivers a null callback, and that an observer overriding only the two-argument method gets called through the three-argument one.